The four full-discount item providers (manjian, sjj, cz, zj) let any caller read and reassign the adapter callback through a plain property. Their callback wiring should be restricted to an explicit setter, and the multi-provider adapter must keep building and wiring itself into each provider.

Right now the adapter's init block creates each of AcFullDisMjProvider, AcFullDisSjjProvider, AcFullDisCzProvider and AcFullDisZjProvider. In an apply block it assigns itself to acFullDisImpl using property syntax, then registers the provider with addItemProvider. The providers are changing so that the callback is no longer an open, readable property. Probably they keep only a setter, or they become classes where Kotlin's synthetic property access no longer resolves. Either way, the assignment form will stop compiling, so the adapter has to call setAcFullDisImpl directly.

I'll keep the structure as it is. Each provider is still built inline, gets the adapter as its callback, and is registered in the same order. Passing the adapter through constructors would be tidier, but it would ripple into every provider and anyone else who builds them. The registration order and the callback target stay the same, so behaviour shouldn't change. A test should check that each provider, once registered, sends its callbacks to this adapter instance. Other places that assign acFullDisImpl still need a look.